The reports thumbnail pager fragment is out of step with the rest of the reports screens. It implements a period-dialog callback contract that the dialog no longer uses, with an outdated range type. It overrides a template hook that the base fragment may no longer declare. Several of its LiveData streams are wired through one-off observer wrappers from old packages rather than the shared ones the other report fragments now use. The fragment needs to build against the current dialog, base template and view model. Period picks, the pager title, the selected page, the step and loading visibility must all keep updating.

Today the fragment implements the period dialog's listener interface, and `onPeriodSelected` takes the old range type and passes it straight to `reportsViewModel.selectPeriodType`. The dialog's callback contract now works in terms of a range-type value, so the fragment has to implement the current interface and accept that type. The body stays the same: the chosen period goes straight to `selectPeriodType`, and the thumbnails react through the observed streams.

`initState()` is marked `override`, but the base view-binding template probably no longer declares it, so the modifier has to go. I am keeping it as a plain empty method rather than deleting it. That keeps the change small, although I should check whether anything else calls it.

Most of the work is in `observeViewModel`. Each stream currently goes through its own wrapper. `readyState` uses a dedicated ready-state observer. `rangeStatusState` goes through `ValueObserver(1, …)` into a range-status handler. `loadStateList` uses an int observer with a trailing 4. `selectedIndexState` uses a generic adapter with 2, and `stepState` uses a view-update listener with 4. One of these lives in a package that the sibling fragments are dropping; the thumbnail fragment, for example, moves its `loadStateList` observer to `ValueObserver(0, …)`. My plan is to converge on the shared wrappers. `selectedIndexState` and `stepState` go through `ValueObserver(1, …)` into the existing `PagerPageSelector` and `PagerPageSync`. `loadStateList` goes through a callback adapter around `PagerLoadingVisibility`. `readyState` is handled by the view-update listener with this fragment and 4. `controlsVisibleState` keeps its reminder adapter but without the extra integer. `rangeStatusState` gets a handler that updates the pager title. Untouched are `headerState`, `hasPreviousState`, `errorState` and `isLoadingState`, along with their current wrappers.

I am not writing fresh anonymous lambdas inline. The shared wrappers already take a target plus a small integer that picks which callback runs, and matching them keeps this fragment consistent with the detail pager. The detail pager observes `selectedIndexState` with `ValueObserver(1, …)` and `stepState` with `ValueObserver(0, …)`. The meaning of those integers is unclear from here, so I need to confirm that 1 is right for `PagerPageSync` on `stepState` here rather than assume it matches the detail screen's 0. The same goes for the 4 passed with `readyState` and the arg-less reminder adapter; a wrong selector would compile and then silently call the wrong method.

Edge cases start with lifecycle. Everything still observes with `viewLifecycleOwner`, so after view recreation the observers re-attach once without duplicates, and that must stay true. `selectedIndexState` and `stepState` both steer the pager position, so emitting one while the other is in flight must not bounce the pager between pages. Null or initial LiveData values reach the new wrappers on first attach, so each handler has to cope with an initial delivery before the pager adapter has content. Other users of the renamed listener interface and the range type also need updating; the detail pager fragment imports the dialog too and probably implements the same contract.

A test should open the fragment and pick a period in the dialog, then assert that `selectPeriodType` receives that exact range type. Pushing values into `rangeStatusState`, `selectedIndexState`, `stepState` and `loadStateList` should update the title, the current pager item and the loading visibility respectively. A configuration change followed by a single emission should trigger each handler exactly once.